The permission utility code is cluttered and hard to read. Permission checks compare against a bare number 3 to mean "granted". The notification check compares against a bare API level 26. There is also an unused static list of all permissions, and a permission lookup in `isGranted` whose result is thrown away. I want this cleaned up so the intent reads clearly, with no change to behaviour, so future edits don't misread what these values mean.

Today `getPermissionState` and `getPermissionStateNoLimit` decide whether each auto permission is granted by testing `PermissionHelper.checkPermissionByType(context, id, 2) == 3`. The float-window check in `AutoPermissionUtils` does the same, and only a comment there explains that 3 means allowed. `needNotificationPermission` tests `Build.VERSION.SDK_INT < 26`, while `isGranted` nearby already uses `Build.VERSION_CODES.M`. `isGranted` also calls `PermissionChecker.checkSelfPermission` into a local `result` before branching on the SDK version. From the lines here, that local appears unused. `mAllPermissioins` is declared as a static list, but nothing in the file seems to read it.

I'll give `PermissionHelper` a named granted-state constant with the value 3 and use it at all three comparison sites, including the one in `AutoPermissionUtils`. That keeps the meaning in one place, next to the method that returns it, instead of defining a local constant in each caller. The 26 becomes `Build.VERSION_CODES.O`, which matches the existing style. I'll drop the unused field and the unused `checkSelfPermission` call. The rest of `isGranted`'s body still needs a look to confirm that nothing later reads `result`, and I should search the project for `mAllPermissioins` before removing it.

None of this should change behaviour. The constant must stay exactly 3, and `VERSION_CODES.O` is 26. A test should pin down that on a stubbed helper returning 3 the state maps report true, and that any other value gives false.